The Hilt base fragment used by AddGlobalAddressFragment is still tied to the old data-binding base. It takes a view-model type and a ViewDataBinding type, extends BaseFragment, and casts its generated component to AddressFragmentEntryPoint. The address screen is moving to plain view binding, so this base needs to take only a ViewBinding type and build on the view-binding fragment base, like the other profile fragments. Its injection step should also resolve through an entry point that matches this shared base rather than the address-specific one.

Right now HiltBaseFragment is declared with two type parameters, a BaseViewModel and a ViewDataBinding, and it extends BaseFragment<VM, DB>. Its two injection paths, the attach and context-setup path and the second one, both guard on the injected flag. Each casts generatedComponent() to AddressFragmentEntryPoint and casts this to AddGlobalAddressFragment, and nothing else is injected. The data-binding and view-model imports exist only to serve that generic signature.

I'm changing the class to HiltBaseFragment<B extends ViewBinding> extending BaseViewBindingFragment<B>, matching what I'm doing for the personal-info base. I'm keeping the generic binding parameter, not collapsing it into a non-generic BaseBindingFragment the way the delete-account and address-list bases do. That way AddGlobalAddressFragment keeps a typed binding. The component cast becomes HiltFragmentEntryPoint in both injection blocks, so the two paths stay consistent. If only one were updated, the other would throw ClassCastException depending on which lifecycle method runs first. I'm dropping the now-unused BaseFragment, BaseViewModel and ViewDataBinding imports, and keeping ViewModelProvider because the default view-model factory override probably still uses it.

Other code has to follow. AddGlobalAddressFragment must now extend HiltBaseFragment with a single binding type. It can no longer rely on a VM type argument, so it has to obtain its view model some other way, and that needs a look. The generated component also has to implement HiltFragmentEntryPoint, or the cast fails at runtime. A test should attach AddGlobalAddressFragment and check a few things: the injection block runs exactly once without a cast failure, the inflater is wrapped over the component context, and reattaching to a different activity still trips the single-activity check.